The list class keeps its items in a public array field named `elementData`. That name reads like an internal detail and does not match how the rest of the code talks about the list's contents. Any code that reaches into the backing array has to use this awkward name. I want the field renamed to `elements` and every reference across the project updated to match. The list must behave exactly as it does today: adding, searching, growing, removing and setting items should all work the same. Only the name changes.

`ObjectList` holds its items in the public `Object[] elementData`, with `size` counting the used slots. Almost every method touches it. `indexOf` scans from a start index up to `size`, matching null by identity and anything else with `equals`. `add` calls `ensureCapacity(size + 1)` and then stores into the next slot. `ensureCapacity` allocates a larger array and copies the first `size` entries into it. `removeAt` shifts the tail down with `System.arraycopy` and nulls the freed last slot. `set` writes directly into a slot, and the constructor allocates the initial array. Nothing is wrong with the logic. The problem is only the field's name.

I'm keeping this as a plain rename. I'm not making the field private behind an accessor, even though the public fields suggest that direction. Other classes probably read or write `elementData` directly, perhaps for speed or for bulk access, so hiding it would change the class's contract and touch every caller in a bigger way. A rename keeps the same exposure and the same semantics. Because the field is public, the rename is not local. Every outside use of `elementData` on an `ObjectList` has to move to `elements` as well, or the project won't compile. I'll need to search the whole codebase, and also check for anything that finds the field by its string name, such as reflection or serialization. The compiler won't catch those.

There are no new edge cases, since no condition or bound changes. Still, the tests should confirm the existing behaviour holds. They should cover `indexOf` finding null and non-null items from a given start index, and growth from a zero initial capacity to the size required. They should check that `removeAt` leaves the vacated last slot null and that `set` writes into the right slot. For a rename, a clean compile of the whole project is the main evidence that nothing was missed.